The storage-check base activity has two misspelled identifiers: a local flag that reads "isLanucher", and the parameter of the abstract storage-ready hook, which is named "savedInstaceState". They make the code harder to read and search, and the misspelled parameter name is likely copied into every subclass. Correct both spellings so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, a local boolean records whether this activity is the LauncherActivity. It is used in three places. First, it is one condition of the check that turns the redirect off, alongside MainActivity, VIEW/SEND intents and notification taps. Second and third, it decides whether the read-only branch and the not-mounted branch show a toast or call launchMainApp. The variable is spelled isLanucher. The abstract onStorageReady method also takes a Bundle parameter spelled savedInstaceState. Both are plain typos. I am renaming them to isLauncher and savedInstanceState. The variable is local, so only its declaration and its three uses change. No other logic, comparison or branch changes.

Java does not bind parameter names in abstract declarations to the names used in overrides. Subclasses that implement onStorageReady therefore still compile and do not strictly need editing. They probably copied the misspelling, so a search for it across the subclasses is worth doing as a separate cleanup. Reflection or annotation processing could depend on parameter names, but nothing suggests that happens here. No new test is needed. The existing storage-state paths (read-only, unmounted, mounted, launcher versus other screens) should behave exactly as before, and a successful compile confirms the rename is complete.